Our list screens and activities are full of explicit casts on view lookups that the compiler and lint report as redundant. They clutter the adapters and hide real warnings. I'd like them cleaned up across the affected files, with screen behaviour exactly as it is now.

In the top-sale adapter's convert, the code casts the results of helper.getView for level_image, level_text and top_thumb to ImageView, TextView and RoundImageView. BaseViewHolder.getView is probably declared generic, returning any subtype of View. If so, the assignment target already fixes the type and the casts add nothing. The same pattern runs through the other adapters and activities: findViewById is generic when compiling against a recent SDK, and helper.getView is used the same way. I'll confirm the compile SDK and library versions so both still infer.

I'd rather drop the casts than suppress the lint check, because suppressing keeps the noise and hides useful warnings. Runtime behaviour shouldn't change. The compiler still inserts a checked conversion at the assignment, so a layout id pointing at the wrong widget type fails just as it does today. Once each file compiles, I'll spot-check that the top-sale ranks, medal images and thumbnails still render.